In the main catalog fragment, the click listener for category rows has the name `itemClickListener2`. That name sits next to the inherited `itemClickListener` used by featured rows, so it says nothing about what it handles and is easy to confuse with it. Please give it a name that says it handles category clicks. The behaviour must not change.

Right now the fragment holds a protected `OnClickListener` field named `itemClickListener2`. In the setup code it is given an anonymous listener that forwards clicks to `catalogListener` when that is non-null. It is then passed to the `ItemCursorAdapter` that builds the categories section. The featured header gets `itemClickListener` instead. The only thing separating the two names is a trailing digit, and even the comment near the featured adapter has to spell out which one goes where. I want to rename the field to `categoryClickListener` so its name states its job. I will update the assignment, the adapter argument and that comment to match.

This is a pure rename, so the listener body, the null check on `catalogListener` and the adapter wiring all stay exactly as they are. The field is protected, so subclasses may read or assign it. Before I finish, I still need to search the project for any other uses of `itemClickListener2` and update them. A behavioural test would add little here. Compiling the project is what proves the rename, and a quick manual check that tapping a category still reaches `catalogListener` covers the rest.